The throttle screen's sensor and countdown code has dead weight. Several accelerometer range checks do nothing, and the countdown's playback-rate call carries a redundant cast. This clutter makes the sound logic harder to follow and invites wrong guesses about what the bands do. Tidy it up without changing any audible behaviour.

After the rev-sound selection, the sensor handler ends with three `if` blocks on `accelerometerData[0]`: greater than 2 and less than 4, greater than 4 and less than 6, and greater than 6. Each has an empty body. The conditions only read the array and compare floats, so nothing depends on them. They read like unfinished features, and a reader could think the 2–6 range is handled somewhere. I'll delete them outright rather than try to fill them in, since nothing specifies what they should do.

In the countdown's `onTick`, `setRate` gets `((float) millisUntilFinished) / 1000.0f`. Dividing by a float literal already promotes the left operand to float, so the explicit cast adds nothing and I'll drop it. The resulting rate value is the same, and the comment about SoundPool clamping to 0.5–2.0 stays accurate. The `soundPlaying3` flag handling is untouched. A check should confirm that the rev sounds still trigger on the same accelerometer ranges, and that the countdown rate still tracks the milliseconds left divided by 1000.